The text item class still calls several helpers by older names: the base-class scaling, centre-point and edge-side checks, and the path-to-URI utility. The rest of the graphics code, including the item view, the free-item loader and the grid snap-back logic, is moving to one shared set of names for these same operations. Until this class follows, it will not build against the updated base class and utility, and readers see two vocabularies for one behaviour. The text item must keep exactly today's behaviour for scaling, bounds, texture loading and hit testing, only under the shared names.

Today the text item scales its layout about a bound point with scaleAround and takes getBounds' centre from getCenterX and getCenterY. For the textured presets "Permanentmaker" and "Debby" it turns the texture path into a Uri with MediaPathUtils.pathToUri, and its point-in-quad test calls isLeftOfLine once for each edge. None of this logic is wrong. The trouble is that the helpers it relies on are being renamed elsewhere: the free-item loader already reads item centres through getRotateX and getLastPointY, the snap-back runnable scales with scaleBy, and the photo-load thread uses MediaPathUtils.uriFromPath. This class has to use the same names.

So I swap each call for its new name: scaleBy for scaleAround, getRotateX and getLastPointY for the centre getters, uriFromPath for pathToUri, and isInside for isLeftOfLine. I am not changing arguments or control flow. The bounds stay an axis-aligned box sized from points[2] minus points[0] and points[5] minus points[3]. The hit test still needs all four edge checks to be true. I keep the local names leftOfTop and the rest, since the comment about walking the corners in order still fits them. I don't add forwarding methods under the old names, because that would keep the two-vocabulary problem alive.

The main risk is meaning, not spelling. getRotateX and getLastPointY have to give the same centre that getCenterX and getCenterY gave. Otherwise getBounds moves, and so does everything built on it. isInside also has to keep isLeftOfLine's sign convention, or every touch test flips. Both are probably straight renames in the base class, but I'll read the definitions to confirm. I also need to search for any other callers of the old names, for example in other item types, that still need updating.

For tests, I'd pin getBounds for a rotated text item against known corner points. I'd check that touches just inside and just outside each edge give the expected result. I'd also check that a scale applied through the layout path moves the points the same way it did before.